Opening My Coupons, whether from the app's my-offers link or from navigation, fails as soon as the screen tries to bind its views. The binding for fragment_my_coupons does not match the layout it describes. It also gives the fragment only plain views for the red switch, the coupon list and the empty-state block, so the fragment cannot react to switch taps, set up the list or toggle the empty message. The screen should open cleanly, with each of these parts reachable as what it really is. The same kind of mismatch on the restaurant selection screen needs the same treatment.

FragmentMyCouponsBinding currently declares its root as a ConstraintLayout. In bind(), it casts the inflated root to ConstraintLayout before building the instance. As I read the layout, the root is a LinearLayout, so that cast would throw a ClassCastException whenever bind() reached it. The children have a similar problem. switchView and rvItems are typed as plain View. viewEmptyLayout is typed as TextView, but its id belongs to an included layout whose root is a FrameLayout. Because findChildViewById's result is cast to the declared local type, that line fails, and it runs before the root cast is ever reached. Even if nothing crashed, the fragment could do nothing useful with a bare View.

My fix is to make the binding describe the layout truthfully. The root and getRoot() become LinearLayout. switchView becomes SwitchRedView and rvItems becomes RecyclerView, so the fragment can attach its tap listener and an adapter directly. For the empty state, I stop treating the include as a single view. Instead I look up the include's root as a View and pass it to the included layout's own binding class, so the fragment gets typed access to the container and its text. That binding does not exist yet, so I have to write it: a FrameLayout root with a LinearLayout emptyView and a TextView emptyViewText, with the same missing-id handling as the others.

I could keep the View fields and have the fragment cast at each use. I don't want to, because it scatters casts and still leaves the wrong root cast in place. Typing the include as something like a LinearLayout would also be wrong, since the id resolves to the include's outer view. Nesting a binding is the usual form for includes, and it keeps bind() consistent: the labelled-block break on any missing id still ends in the same NullPointerException, which names the resource.

A few edge cases matter. The include's id must be on the include tag so that findChildViewById returns the FrameLayout. The nested bind then fails loudly if emptyView or emptyViewText is missing, which is what I want. SwitchRedView needs an entry point for the fragment to register its tab listener; for that I'm giving it a small setter that assigns onChangeListener. The Hilt base for MyCouponsFragment should extend BaseBindingFragment parameterised on this binding, and its injection should be guarded so it runs once even if the base calls inject() again. FragmentRestaurantSelectionBinding has the same disease: a ConstraintLayout root where the layout uses a CoordinatorLayout, and loose View fields. I'm retyping it the same way, with FrameLayout, LinearLayout, TextView, ImageView and RecyclerView where they belong. I still need to check that the fragments compile against the new field types.

The test should open each screen that the app's links can reach by destination (my offers, configuration, profile, restaurants) on the main activity under Robolectric. It should let the main looper idle and then assert that the expected fragment is displayed. That test pins down exactly the failure here: a binding whose root or child types disagree with the inflated layout throws during bind(). Each screen surviving creation shows that the bindings match.